The native ad wrapper in the Facebook Audience Network library stores its NativeAd and load configuration under names that suggest interstitial ads. It also declares a second NativeAd field that sits beside the one actually used. Anyone reading or extending the class can easily mix the two up and touch the field that is never loaded or checked. I want the native wrapper to keep a single NativeAd and name its state after native ads. Behaviour must stay exactly as it is: stale loads are still ignored, `_adloaded` is still raised, and `LoadAd` still works.

FacebookAudienceNetworknativeWrap declares both `interAd` and `nativeAd` as NativeAd fields, plus `loadAdConfigInter`. InitializeNativeAd2 creates the NativeAd into `interAd` and passes it to setObject. The listener's onAdLoaded guard compares `interAd` against the reported ad, so it drops loads from any ad that a later initialisation has replaced. The config built from `interAd` goes into `loadAdConfigInter`, and LoadAd casts that config to NativeAdBase.NativeLoadAdConfig. In these methods nothing assigns the `nativeAd` field. The names look carried over from the interstitial wrapper. The result is two same-typed fields, and only one of them is live.

My fix is to fold everything into the existing `nativeAd` field, delete `interAd`, and rename the config to `loadAdConfigNative`. I could instead delete `nativeAd` and keep `interAd`, but then the misleading name stays. I also considered keeping both fields and syncing them, which just adds state that can drift. One field means the stale-load guard, setObject and inflateAd all read the same reference by construction. inflateAd takes a parameter also called `nativeAd`, which shadows the field. That is harmless because the caller passes the field itself. Before I commit, I still need to check whether anything else in the class reads the old `nativeAd` field and expects it to be null or something different. Anything that does would now see the live ad.

This is a pure rename, so I expect no change in behaviour. A test should pin three things. Calling InitializeNativeAd twice and then completing a load for the first ad must neither render nor raise `_adloaded`. A load for the current ad must inflate the views and raise the event once. LoadAd must still pass the config built from the current NativeAd without a cast failure.